In 2048, the high score on the game screen often disagrees with the best score shown in the game-over dialog. The screen keeps its own private record, apart from the user's stored game scores. Players see two different "best" numbers for the same game, which is confusing. The on-screen high score should start from the same best 2048 score that the game-over dialog reports.

Right now ScoreKeeper reads a long under its own key in the shared "kidi_fun_prefs" file when it is built. Whenever the running score passes that value, it writes the new high back. The game-over dialog, by contrast, probably reads the user's stored GameScore for 2048. So the two values drift apart: different users on one device share a single prefs value, and a reset or a fresh account never affects it. I'll drop the prefs entirely. The constructor will seed mHighScore from UserHelper.getGameScore(context, GamesHelper.GAME_ID_2048), falling back to 0 when there is no stored score yet, which covers a new user or a first game.

I won't keep writing to prefs inside the score listener. That would bring back a second store, and saving the final result is presumably already handled where the game-over flow records the score. That needs a check, so that a new best really ends up in the GameScore. During play, mHighScore still rises live when score goes above it, so the display stays correct within a session. A test should pin down three things: with no stored score the high display starts at 0, with a stored score it starts there, and a higher running score raises the display without persisting anything from this class.